The product/pattern picker returns its starting selection to the caller only as a flat list of string keys, with the product ID as a string. Callers then have to rebuild what was selected. The picker should hand back the structured starting selection, possibly none, and a numeric product ID, so callers can restore state directly.

Today the route's onItemClick gives the activity a String productId and viewModel.initialSelectedKeys as a List<String>. The activity copies that list into an ArrayList so it can go into the result Intent under KEY_INITIAL_SELECTION, for both the product row and the pattern row. I am changing the callback to carry a Long product ID and the view model's typed, nullable initialSelection. The activity can then put that object straight into the extra without the ArrayList copy. This only works if the selection type is Parcelable or Serializable, so I need to confirm that. A null selection also has to resolve to the right putExtra overload.

The consumer that reads KEY_INITIAL_SELECTION and KEY_PRODUCT_ID probably still uses the string-list and string getters. It needs a look and must switch to the typed getters. While in the screen, I'm also moving to the current parameter names of SimpleTextImageRow, LipsTopAppBar and NetworkError. A test should check that the result Intent round-trips the product ID and the selection, including when the selection is null, for both item kinds.